The search-history screen still imports its logger, AppConfig and view helpers (hide, invisible, setVisible, show, textChangesFlow, throttleClicks) from the old loose packages. Other screens are moving to the consolidated app.logging and app.util3 packages. This screen should follow, so the old packages can eventually go away.

This file already pulls JsonUtils, ThemeUtils, ToastUtils and WindowUtils from app.util3. Logger still comes from log, and AppConfig plus the view extensions still come from util. The mix means the screen still depends on the old packages. Other screens in the same migration point Logger at app.logging and AppConfig and the click and visibility extensions at app.util3. So for this file I only repoint the imports and leave the call sites alone.

Before that, I need to confirm that app.util3 actually provides invisible and textChangesFlow, since the other files don't show those two being moved. Elsewhere the migration renames members: isLogin becomes isLoggedIn, getMemberLevel becomes getMemberStatus, and throttleClicksWithInterval folds into throttleClicks with an interval argument. I still have to check whether this file calls any of those and update it if so. Compilation is the main test. A quick check that search-history clicks and text-change filtering behave as before would cover the throttle and flow helpers.